Drying emissions for seed and grain come out a thousand times too large. The drying heat is entered per tonne of seed or grain, but the heat term is multiplied straight by the g/MJ factor, as if the heat were given per kg. In the bioethanol, HVO and pure-vegetable-oil transformation stages this inflates the drying CO2, CH4 and N2O, and so the cultivation-and-drying totals. The fix should bring, for example, beet results with the Directive's data close to the Directive's own figure. Separately, in the used-oil esterification window the EU default-values flag button falls outside the fixed-size window. Users cannot see or click it.

In FaseTransformacionBioetanol, Fase1TransformacionHVO and Fase1TransformacionPVOColza, the drying gases are summed from two terms. The electricity term is consumoElectricidadSecado times the g/kWh factor, times 3.6, divided by 1000, which turns kWh per tonne into g per kg of seed. The heat term is just consumoCalorSecado times the g/MJ factor, with no division. Drying energy is per tonne of seed, so only the electricity term reaches g per kg. The heat term stays per tonne and comes out 1000 times too big. The comment in the colza class already says drying "comes out 1000 times smaller for the same factor". That describes the mismatch as if it were intended, when it is really the bug.

The fix is to divide consumoCalorSecado by 1000 in all three gas lines of each class. I could instead rescale the factor values when they are read from the factors file. But those same rows probably feed other calculations, so changing them is riskier than fixing the unit at the point of use. I will also rewrite the colza comment to state the per-tonne convention for both terms. Other chains with a drying step may have the same pattern and still need a look.

The test should pin the unit down without any GUI. I set consumoCalorSecado to 1000 on a fresh instance of each class and call calcularGases. That gives 1 MJ per kg. Each phase starts with heat source 0, natural gas, read from row 104 of the factors file. So CO2totalSecado, CH4totalSecado and N2OtotalSecado should equal the H, I and J values of that row to within 1e-12. The new instances need the default consumoElectricidadSecado to be zero, or the electricity term would add to the result. That default probably holds, and I should confirm it. For an end-to-end check, a beet run with the Directive's data in each farm window except methane, plus the transformation defaults, should land between half and one and a half times ValoresDirectivaResultadosTotales.cultivo for ETANOL_REMOLACHA. That test belongs with the cultivation result tests.

The second problem is layout. In Fase3TransformacionBiodieselUsadosJWindow, the horizontal group places cargarValoresDefectoJButton to the right of transesterificacionJPanel, after a 28-pixel gap. The window has a fixed size, so the button ends up partly or wholly outside it. I will put the panel and the button in one trailing-aligned parallel group horizontally. Vertically they go one after the other, with the button below the panel. Horizontally, the trailing alignment of the group then keeps the button at the panel's right edge, inside the window. The layout comment changes to match.

The esterification allocation test is the natural place to check this. Before pressing the flag, I fetch the button from the ventanaHija field. I then assert that a Rectangle of the window's size contains the button's bounds, and use the bounds as the failure message. Only after that do I press the flag. The assertion only means something once the window has been laid out. Programa.arrancar and selecting the sub-tab probably make sure of that, but I should check it is not trivially satisfied by zero-sized bounds.

Both fixes also affect the class comment of the test. It should now mention the drying of seed and grain alongside the transformation tab and the esterification allocation. The allocation test's description should also say that the flag is in sight.